After a segmentation result arrives, the shared analyzer is stopped, but the helper still holds on to the stopped instance. The next segment call then reuses it instead of getting a working one. Each run should start from a live analyzer, even after an earlier run has finished.

SegmentationHelper keeps the MLImageSegmentationAnalyzer in a static field. The segment path creates it only when getAnalyzer() returns null, and after that the comment says it is kept for later runs. But both result-handling branches call getAnalyzer().stop() and ignore any IOException. The field still points at that stopped analyzer afterward, so the null check never fires again, and every later run works on an instance that has already been stopped. The fix is to clear the field right after each stop by calling setAnalyzer(null), in both places where stop happens. The lazy null check then hands the next run a fresh analyzer from MLAnalyzerFactory.

One other option is to stop calling stop() at all and keep a single analyzer alive. That would hold onto native resources indefinitely. Clearing the field keeps cleanup and re-creation in step with each other. The null assignment has to come after the try/catch so it still runs when stop throws.

The class Javadoc and the lazy-creation comment both describe a permanent instance, so they need updating. A test should run segment twice, with a result between the runs, and check that the second run gets a new, unstopped analyzer. It should also check that the field is null after either result path.